Two local variables in OrderActivity use the "m" prefix: the layout manager built for the order list during setup, and the tint manager in initBarTint. In this codebase that prefix marks member fields, so these names mislead readers. Rename both to plain local names. Behaviour must stay exactly the same.

In the setup code, a LinearLayoutManager is created as a local called mLinearLayoutManager. It has smooth scrollbar and auto-measure turned on and is passed to mRecyclerOrder. In initBarTint, a SystemBarTintManager is created as a local called mTintManager, with status bar tinting enabled and set to R.color.colorPrimary. Both names carry the "m" prefix, which this class uses for fields such as mContext and mRecyclerOrder. A reader could take them for fields, or wonder whether one shadows a field. I will rename them to layoutManager and tintManager.

This is a naming fix only. Every call stays the same, in the same order, with the same arguments. Each variable is used only inside its own block, so the rename stays inside the method. I should still check that the class has no field with either new name, because a local with the same name would shadow it. Making these locals into real fields is the other option, but nothing reads them again later, so that would only add state for no reason. No new test is needed. Existing behaviour of the order list's scrolling and the status bar colour should be unchanged.